The playlist manager's load handler uses the bare literal 86400000L as the default maximum playlist age, with only a comment explaining it means 24 hours. Other playlist managers share the same literal. It should state "one day" in a readable, self-explanatory way, with no change in behaviour.

When the load intent has no MAX_AGE_MILLISECS extra, the handler in Audio472461_PlaylistManager falls back to 86400000L, and a comment says this is 24 hours. The number is correct, but a reader has to do the arithmetic to confirm it, and a typo in a literal like this would go unnoticed. The platform already has a constant for this value, DateUtils.DAY_IN_MILLIS, so I'll use it as the getLongExtra default and import android.text.format.DateUtils. It is a compile-time long, which makes the swap purely cosmetic. I prefer it to a private constant or to spelling out 24 * 60 * 60 * 1000L, because the sibling playlist managers get the same treatment and one shared name keeps them consistent.

No edge cases shift. An explicitly supplied extra still wins, and the filename checks stay as they are. A test only needs to confirm that a load intent without the extra still applies a one-day limit.